The platform Koin module is harder to read than it should be. It mixes fully qualified `android.content.Context` with the short `Context` name, and it binds the network monitor through a cast. Neighbouring code has the same inline qualified names. I want these made consistent and readable, with exactly the same bindings, the same resolved types and the same stored preferences.

Right now the module binds the monitor by writing `AndroidNetworkMonitor(get()) as NetworkMonitor`. Koin takes the bound type from the lambda's return type, so the cast is the only thing that makes `NetworkMonitor` the key. That is easy to misread as a runtime cast, or to "simplify" away. Passing the type argument to `single` states the binding directly and keeps the behaviour the comment relies on: callers request `NetworkMonitor`, and the concrete Android class alone does not resolve. I'll reword the comment so it stops mentioning a cast. The other noise is `android.content.Context`, written out in `initKoin`'s parameter, in the context module's `single`, and in `MODE_PRIVATE`. The settings binding already calls `get<Context>()`, so a short `Context` name is probably already imported. I should still check that it points to `android.content.Context` and not another `Context` type, because otherwise the binding key would change.

The same cleanup fits the neighbouring files. `ApiConfig` can refer to `GeneratedApiConfig` by its short name, since it probably lives in the same package, though I should confirm that. `VoiceStreamClient` can import `delay` instead of calling `kotlinx.coroutines.delay`. None of this should change behaviour. A module check should confirm that `NetworkMonitor` resolves, that `AndroidNetworkMonitor` does not, that `Context` resolves to the application context, and that settings still read the "dorribex_prefs" file.